Several things in the main screen misbehave. After zapping, the channel number in the top-right corner never disappears; it should hide after about five seconds. When a channel, category or launcher file from the provider is malformed JSON, the app carries on with nothing parsed instead of showing the usual error/retry dialog and logging the failure. Channel rows with no Port or no Country either break loading or get wrong URLs, and "vide" or blank ports are not treated the same everywhere. Finally, the EPG popup shown when the progress bar completes should open reliably.

The channel-number overlay has a `chanelnumberrunnable` built in the zap path that hides the overlay views, but nothing ever schedules it. So the overlay just stays on screen. The fix is to post it on `handler_channel_number` with a 5000 ms delay right after it is created. A test can show `parenttoprightchannelinfo` visible after zapping, then idle the main looper for five seconds and expect GONE.

In the three response handlers that parse `result.get("reponse")` into a JSONObject, a JSONException is only printed. Execution then falls through to `listFromJsonSorted` with a null object, which probably crashes or yields an empty list with no feedback. The error path already exists: `checkReposne` handles a result whose "reponse" is "error", so I rewrite the result with "reponse" = "error" and the exception text under "error", hand it to `checkReposne`, and return. This reuses the existing retry dialog and server logging instead of adding a second error UI. The test corrupts the channel, IPTV category and launcher category files, then expects exactly three logs, one per call, and a dialog titled "error".

For channel rows, `row.get("Country")` and `row.get("Port")` throw when the key is absent. I guard the country lookup with `row.has` so a row without a country still loads; it is just not added to the country list. For the port I switch to `optString`, which gives "" for a missing key, and "" already counts as "no port". The second URL-building branch only checks "" and "80", while the first also accepts "vide" and " ". I make the two branches match so a "vide" port never ends up glued onto the IP. A test should check that "vide" and missing ports give bare `udp://@IP` URLs, that a row missing its country still appears with its own URL, and that filtering by country still returns the right subset.

When the EPG progress reaches 100, `showEPG` is called straight from the progress loop, probably off the UI thread. That is fragile for view work, so I post it through `handler`. Alongside this, `EPGTask` needs to set its `erreur` flag when the fetch throws, so that an unreachable EPG server reaches the delegate as an error. A test points the EPG server at a closed port and asserts the callback's error argument is true.